When a dataset SQL contains one variable embedded inside a quoted string, such as a LIKE pattern, and another variable later in the query, the later variable is sometimes handled as though it were inside quotes. Its value is then inlined as text instead of being passed as a ? parameter. Each variable should be classified by its real position in the full SQL, so the generated statement and its parameters stay correct.

bindVariable walks the SQL looking for {$...} placeholders. After each one it cuts sql down to the remainder and searches again. before is probably taken as the text ahead of pos in that shortened sql, so the quote-parity test that sets inQuote only counts quotes since the previous variable. Take a variable inlined inside a longer literal, as in '%{$a}%'. The remainder then starts partway through that literal. The closing quote makes the count odd, and the next unquoted {$b} is wrongly treated as in-quote and inlined rather than bound. The "@" versus ")" check that detects function arguments also only sees the shortened segment.

I'll stop reassigning sql and keep a from offset into the original string instead. Each branch then appends sql.substring(from, …) up to pos, or up to pos - 1 for the quote-wrapped case, or up to end for the function-argument case, and from moves to end. The final tail is sql.substring(from). The next search uses indexOf("{$", end). This keeps before measured from the start of the full SQL, so the parity and function checks see the whole prefix. It also avoids building a new remainder string on every step. The end++ that swallows the closing quote still works because from simply moves past it. A test should check a literal containing a variable followed by a bare variable: the first is inlined with its single quotes doubled and the second becomes ?. It should also check that '{$x}' still binds as a parameter and that text after the last variable is kept.